The weekly update-reminder check in MainActivity passes a hand-built day length in milliseconds when it asks how many days have passed since the last reminder. The unit should read plainly as "one day", matching the utility library's own unit convention, so the intent is clear and maintainable.

Right now the reminder logic computes the gap between nowMills and the stored lastTime with TimeUtils.getTimeSpan, passing the literal expression 1000 * 60 * 60 * 24 as the unit. The arithmetic is correct: 86,400,000 fits in an int, as the existing comment notes. Still, the expression is a magic number the reader has to verify. The same utility library ships a constants class whose DAY value expresses exactly this unit, and getTimeSpan is designed around those units. Using TimeConstants.DAY states the intent directly and removes any chance of a slip in the multiplication. I'd prefer it over a local constant in this class, which would duplicate what the library already provides.

Behaviour should not change. The span still counts whole days, the threshold stays at timeSpan >= 7, and the timestamp reset before building the popup is untouched. The only other edit is importing com.blankj.utilcode.constant.TimeConstants. I still need to confirm that DAY equals 86,400,000 in the library version the project uses. A test should pin down that a lastTime 8 days back yields a span of 8, which triggers the popup, and that one 6 days back does not.